The VIP order card on the home screen is rendered by its own standalone content class, separate from the shared order-content renderer that handles the other order views. The card should be produced by that shared renderer, looking and behaving exactly as it does today, so order card rendering lives in one place and is easier to maintain.

Right now `OrderCommentRenderer` kind 0 wraps each `VipOrder` in a Surface via `tw3.a`. The Surface has a 10f rounded shape, the `w30.d` container colour and a 1f border. Its content comes from `y05.Q(1868046168, new VipOrderCardContent(vipOrder), ...)`. The other order views probably already go through `OrderContentLambda`, which picks what to draw from an integer variant. I'll give the VIP card its own variant, 7, and build `new OrderContentLambda(vipOrder, 7)` in that slot. The Surface arguments and the group key 1868046168 stay the same, so the composition structure shouldn't shift. Once nothing uses `VipOrderCardContent`, it can probably go.

`OrderContentLambda` needs a variant 7 branch that reproduces the old card body exactly. I also need to check that 7 doesn't collide with an existing variant. The comment in `HomeScreenContent2` names `VipOrderCardContent` and has to be updated. That loop still checks `instanceof VipOrder` before rendering, so other item types are unaffected. A test should confirm VIP orders render the same card as before, and that the null/empty "No orders yet" text still shows.